The recruit list's avatar loading inside the adapter's convert callback still passes the adapter's context through an unclear field named s. The wanted outcome is that it uses the adapter's standard mContext field, matching the other list adapters, so the avatar still loads and the code reads clearly.

In RecruitListFragment, the anonymous adapter's convert casts each item to OppCompanyRecruitBean. It then calls CommonUtils.loadCircleImage with this.s as the context, a URL built from the image base plus getUserUrl(), and the ImageView from the holder. The name s is unclear. The adapters being touched alongside this one, such as JobListAdapter, CustomerManagerFragment, ConnectionsFragment and HomeMultiAdapter, are all moving their loadCircleImage and layout-manager calls onto mContext. So the base adapter probably exposes its context as mContext, and s should be treated as stale.

I'll swap only the context argument to this.mContext and leave the URL building, the view IDs and the setText of getUserName() as they are. I should still check that the base adapter used here actually declares mContext and that no other reference to s remains in this file. A test would bind one item and check that the avatar request goes out with a non-null context and the expected concatenated URL.